On the booking activity detail screen, the calendar used to modify a booking is requested with the id passed in when the screen opens. That id is the booking's id, not the id of the activity that was booked, so the calendar that comes back does not match the activity. The calendar should be asked for the booking's actual activity once the booking details are known. When the calendar result arrives, whether it succeeds or not, any loading indicator should go away so the modify flow does not look stuck.

Today `obtainArgs()` runs before the view models start, and at the end of the view model setup I call `getModifyBooking.setData(today, nextYear, activityId)` using `activityId` from the arguments. The comment there says this lets the calendar load before the booking details. But `activityId` in the arguments holds the booking's id, which `setRequest` needs together with the pin. The calendar request needs the id of the booked activity, and that only comes with the loaded `CoreBookingActivityDetailModel`, as its `activityId`. So the calendar is fetched for the wrong id.

Fixing this means the calendar can no longer load in parallel with the details. I'll move the request into a small `requestModifyCalendar(booking)` helper and call it from the success path, right after `bookingActivityDetail` is assigned. It passes `booking.activityId.toInt()` with the same window as before: today through the day before the same date next year. I'll also update the comment near `obtainArgs()` so it only mentions `setRequest`. Because the request now fires on every successful booking load, a swipe refresh fetches the calendar again. That seems fine, since the result just replaces `calendarModifyBooking`.

Since the calendar now arrives later, an edit tap is more likely to be waiting in the pending path, probably with a loading indicator showing. So both `showCalendarSuccess` and `showEmptyCalendar` should call `hideLoading()` before storing the model and calling `navigateCalendarIfHasPending()`. A test should check that the calendar request carries the loaded booking's activity id and not the id from the arguments. It should also check that no request goes out before the details load, and that loading is hidden on both success and empty results.